In `OKFinder.buildOKComponent`, the class parameter is called `component`. The method actually receives the class of the object being injected, and it builds the component from that class, so the name suggests the opposite of what is passed. Nearby code has similar misleading or misspelled names. The wanted result is clearer names with no change in behaviour, so the lookup path is easier to follow.

`buildOKComponent` takes a class, looks up an `OKComponentBuilder` for it, and picks a provider based on scope. It then builds an `OKComponent` from that provider's scope reference, or it throws an `OKException` that includes the class in the message. The caller, `OKProvider.findOkComponent`, passes `componentInstance.getClass()`. That value is the class of whatever needs a component, not a component itself. I am renaming the parameter to `targetClass` and the caller's argument to `target`. A wider restructuring would be possible, but the logic is correct, so renaming alone makes the intent clear without any risk.

I will apply the same clean-up where the naming is just as poor. `argus` in `OKException` becomes `args`. The uppercase `CLAZZES` parameter becomes `clazzes`, and its javadoc `@param` needs the matching change. `supperClass` becomes `superClass`, and `interfaceProxyed` becomes `proxiedType`. In one place a temporary variable is only returned, so I will return the value directly. Exception message text and the format arguments stay the same, so nothing should change for callers. The existing tests should still pass. A useful extra check is that the "can not find OKComponentBuilder" message still names the class that was passed in.